GoogleSignInDataManager does its null checks through a helper class, `intrinsics.ParamChecks`, whose origin is unclear. Other modules use similarly odd helpers such as `g5.ParamChecks` and `u4.Unit`. We want every module to use the standard Kotlin runtime for null checks, so the project builds against the real kotlin-stdlib and stays consistent and readable. Version storage must keep working exactly as it does now.

Right now `getPreferences`, `getVersion` and `setVersion` guard their inputs with `ParamChecks.checkNotNullExpressionValue` and `ParamChecks.checkNotNullParameter`. The method names already match those on `kotlin.jvm.internal.Intrinsics`, so I only need to change the import and the class qualifier. The argument strings, including the truncated message text for the SharedPreferences check, stay as they are. I could keep `ParamChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave a second name for the same job, and the related modules are moving straight to `Intrinsics`, so I'll call it directly. Whether `ParamChecks` has any remaining users still needs a look before anyone removes it.

Nothing else in this class changes. `getVersion` still falls back to "1.0.0" when the stored value is missing or null. `setVersion` still writes through `apply()` under the same key. The same migration runs through `PrefsStore`, `PermissionRequestActivity` and `NotificationClickReceiver`, which also switch to `kotlin.Unit`, `Function4`, `StringsKt` and `DefaultConstructorMarker`. The module's dependencies probably already include kotlin-stdlib, but that needs confirming.

Tests should cover three things:
- Passing a null context or version throws.
- `getVersion` on empty preferences returns "1.0.0".
- A `setVersion` followed immediately by `getVersion` returns the new value.